The settings screen's switch rows need their accessibility setup reachable from outside the composable. The Java function class for the settings screen already calls a static applySettingItem on SettingsScreenKt, passing a description, a callback, a checked flag and a SemanticsPropertyReceiver. No such helper exists, so that caller cannot compile. Screen-reader behaviour must stay exactly as it is: the row gives one merged description, and an accessibility click toggles the switch.

Today SwitchItem sets up its row's semantics inside an inline lambda passed to semantics(mergeDescendants = true). The lambda sets contentDescription on the row. It also registers an onClick that calls onCheckedChange(!checked) and returns true. A lambda body like that cannot be reached from another class, and SettingsScreenFunction in Java wants a static SettingsScreenKt.applySettingItem it can call. It passes the SemanticsPropertyReceiver it is given, then returns Unit.INSTANCE itself. So I need a public top-level function in this file that takes the description, the callback, the checked flag and the receiver, in that order, and returns Unit. A private function would not be visible to the Java class. A member or extension function would not give the static signature it calls.

The body moves over as it is, wrapped in with(receiver), and the explanatory comments go with it. The composable's lambda then just calls the helper with this. That keeps SwitchItem's runtime behaviour the same. It also means the Java class's field named enabled actually carries the checked state, so its doc comment should describe a switch item's description, callback and checked flag. The other Java function classes follow the same pattern against their own Kotlin helpers, and they need matching Kotlin functions, and all but one need Unit-returning call sites. A unit test should call applySettingItem on a plain receiver, then check two things. The contentDescription must equal the string passed in. Firing the onClick action must call the callback with the negated checked value and report true.